Deleting a task list in the app doesn't carry through to Google Tasks. After the next sync the list is still on the server, or it reappears locally. Deleting a list should remove it from the app right away and, on the next sync, from the server too, so that neither side brings it back.

The current MTaskList.delete calls super.delete and then also deletes the row through the content resolver. That is probably why sync never learns about the deletion: the list is gone before the synchronizer can push a delete to the server, so the server copy survives and can come back. The list's tasks and repetitions are not handled here either. I want the list marked with sync_action 'delete' instead. Its tasks get deleted through MTask.delete so they are marked the same way, and repetitions with a matching tasklist_id get deleted too. Only then does super.delete run. Whether the base delete marks rows or removes them outright still needs a look.

Marking means every query of lists has to hide rows whose sync_action is 'delete'. That covers MTaskList.findAll, the TaskListsActivity list, the EditTaskActivity spinner and the FilterActivity popup. The synchronizer probably needs to send the list deletion and then drop the local row. A test in SynchronizerServiceTest should pin this down: sync two lists, delete "Home", check findAll drops to one, sync again, then assert the server shows only "Inbox:;" and findByGtaskId returns null.